Several VIP features are missing or do nothing. Players have no way to see their remaining VIP time, and they cannot switch between VIP groups they own. Admins cannot look up a player's VIPs, set a group's days, strip all VIPs, or clear the ChangeVIP cooldown. Worst, the periodic check never runs any logic, so days never count down and VIPs never expire. I want all of this working on both the flat file and MySQL, with the right player messages and refusals. I also want tests that prove countdown and expiry actually take VIPs away and restore the default group.

Right now `checkVips` in the plugin class is an empty method. Nothing ever subtracts days or ends a VIP, so a granted group lasts forever. The command handler only really serves `usekey`. The player-facing `viptime` and `changevip` commands and the admin `info`, `changedays`, `remove` and `resetcooldown` subcommands have no behaviour. The test class builds VIP state through a `vip` helper. That helper writes a row into MySQL or a `data.yml` block by hand with a fixed start date, then restarts the server. That was the only way to get a VIP before `cursedvip give` was tested.

For the check task, I take each online player's record and count the whole days between `start` and today, parsed as dd/MM/yyyy. I skip the player if fewer than 1 day has passed. Otherwise I take that many days off the active group and reset `start` to today. If the group reaches 0, the player gets `vip_expired`. The first other group he still holds with days above 0 becomes active, and his permission group follows it. If none is left, his VIP ends and he goes to `default_group`. Only the active group is charged. So if vip2 expires after 3 days, vip1 keeps its full 7 and the extra day is not carried over. The test pins exactly that by expecting "VIP1 7". Online players with no record who still sit in a VIP group go back to `default_group` when `remove_non_vip` is set. The test covers this on MySQL by giving Bob vip3, deleting every row, and running the task.

Ageing a record is the awkward part. With `give` available, I can drop the hand-built `vip` helper and grant VIPs the way an admin would. Then a separate `back` helper moves `start` a number of days into the past. On MySQL a single UPDATE on every row is enough and the server keeps running. On the flat file, `data.yml` is probably only read at startup, so I rewrite every `start:` line and restart. The check task only looks at online players, so every fresh server needs Alice online. I put that in a small `server()` that runs `groups Alice` after constructing the server. `start` and `back` both use it. The existing placeholder test then uses `give` and expects today's date as the initial date.

The new commands need their own tests. `viptime` with the `cursedvip.viptime` permission and `cursedvip info Alice` should print the same lines, one per group with its days. Only the recipient tag differs. `changedays` tells both Alice and the admin, and the placeholder should then show 4. `remove` tells both, clears the VIP and puts Alice back in `member`. For `changevip`, a first switch succeeds. A second one hits the cooldown message "24 hour(s) and 0 minute(s)". `resetcooldown` clears it, and then the switch goes through. The cooldown lives in a HashMap in `Commands`, so it is in memory only.

The refusals also get one flat-file test. `viptime`, `changevip`, `info`, `changedays` and `remove` on a non-VIP are refused. So are a group Alice doesn't hold, an unknown group like "gold", and her current group. Console use of `viptime` is refused, and so is `resetcooldown` for someone with no cooldown.

Every parameterized test runs on both backends. The cooldown and message texts are asserted literally, so changes to the language file will show up in them.